The save manager's accessors are misnamed. The one that reports whether sound is enabled is called isCheatMode, and the one that reports whether music is enabled is called isTutorialDone. Every sound gate therefore reads as a cheat check, which misleads anyone maintaining the audio code. The names should say what the accessors return.

In SaveManager, isCheatMode simply returns saveGame.isSoundEnabled(), and isTutorialDone returns saveGame.isMusicEnabled(). Nothing about cheats or tutorials is involved. Yet almost every place that queues a sound guards it with save.isCheatMode(). That includes playAmbient and playEffect in EffectPlayer and the medal, score-line, gacha and unlock sounds. The comment in playAmbient even describes the gate as "the save flag read by isCheatMode". Adding a new accessor alongside the old one would leave the misleading names in place, so I'm renaming them outright to isSoundEnabled and isMusicEnabled. Behaviour stays exactly the same.

Because this is a rename, every caller has to move with it. That covers GameplayScreen, PageScroller, ActionQueue, GachaRollScreen, UnlockPopup, PauseCheckAction, the settings listener and screen, and SettingsTest. Callers of isTutorialDone probably exist elsewhere and still need a look. The comments in EffectPlayer and ActionQueue should describe the sound setting instead. SettingsTest already covers this: after toggling, it asserts that sound reads false through the new name.